The server hot fix loses or misreports files in three ways. On Windows, lib/sigar.jar is deleted even when copying it into WEB-INF/lib fails, so the only copy of the jar can vanish. On real Solaris machines the JVM reports os.name as "SunOS", which the Solaris check never matches, so the Solaris natives are not the ones kept. And every removal is logged as done, even when the delete silently failed. Operators rely on this log to see what the fix did, so failures must show up there, and source files must survive a failed copy.

Today the Windows branch copies lib/sigar.jar into the webapp's WEB-INF/lib inside a try. If that copy throws, the catch only logs "IOException to Windows CopyFile". The call that removes lib/sigar.jar comes after the try/catch, so it runs either way. A failed copy leaves no sigar.jar anywhere. The removal belongs inside the try, right after FileUtils.copyFile, so it only happens once the copy has succeeded. The other Windows sigar removals that follow the try are not what this task is about, and I will leave them where they are.

The OS dispatch tests osname.indexOf("Solaris"). On Solaris, though, os.name is "SunOS", so that branch is never taken and the wrong set of natives probably gets kept. I am widening the condition to also accept "SunOS" rather than trying to normalise osname up front, because the other branches match on raw substrings too. A single extra alternative keeps the pattern consistent with the rest of the dispatch. A null osname is already sent to the Windows branch earlier, so the widened condition never sees null.

deleteFilein calls File.delete, ignores its boolean result, and always writes "Removefile". The log therefore claims removals that never happened, for example when the path is a non-empty directory. I would rather switch to Files.delete than check the boolean, because it throws an IOException I can catch and log as "IOException to Removefile", keeping the same wording as the existing copy-failure messages. The success line is written only after the delete returns. The exists() check stays, so a missing file is still skipped silently. If the file disappears between the check and the delete, Files.delete throws NoSuchFileException, which is an IOException and is logged rather than propagated. A non-empty directory gives DirectoryNotEmptyException, which is handled the same way. The javadoc needs updating to say the log entry is either the removal or its IOException. I also need the java.nio.file.Files import.

The sibling SASDeploymentUtil classes used by the agent tasks carry the same deleteFilein helper and the same Solaris check. They should get the identical treatment, so the log format matches across all hot fix targets.

The tests should pin down four things. First, a hotfix/hotfixid directory containing keep.txt makes the removal fail, the log contains "IOException to Removefile" for that path, and there is no "    Removefile" line for it. Second, on "Windows 10", a WEB-INF/lib that exists as a plain file makes the copy fail, the "IOException to Windows CopyFile" message appears, and lib/sigar.jar is still present with its original content. Third, running as "SunOS" keeps exactly the Solaris natives. Fourth, the existing platforms still keep their own natives.